Every tinted view in this activity comes out invisible. The background colors are passed as plain decimal integers, and all of them are below 16777216, so the alpha byte is zero and each view draws fully transparent. The screen shows none of the intended colors even though the red, green and blue parts are set. Each view should paint its color fully opaque, with the same RGB it has now. The comments that currently say the views are transparent should describe the new behaviour. Sibling activities have the same problem and need the same outcome.

In this activity, each block looks up a view with findViewById, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216, the first value with a nonzero alpha byte, so every background has alpha 0. The existing comments say this outright: the colors draw fully transparent, and the largest literal, 15596116, is still under the threshold, so no view has visible alpha. The colors are effectively dead values.

The cause is only the missing alpha byte. The RGB parts are fine and I want to keep them exactly as they are. So the fix is to set the top byte to 0xFF on each call and leave the low 24 bits alone. I'll write each call as 0xFF000000 OR-ed with the existing decimal literal. That keeps the original number readable at the call site, and anyone comparing against the layout or other activities can still see which color was meant.

The old comment suggested adding 0xFF000000. For these values, adding and OR-ing give the same result, because nothing sits in the top byte. OR is the better choice anyway: it only sets the alpha bits, it can't carry into anything, and it stays correct if a literal ever gains alpha bits. I also considered Color.rgb with split components and rewriting each literal as an eight-digit hex constant. Both would mean re-deriving every value by hand, which is error-prone across this many views and hides the link to the current numbers. In Java, 0xFF000000 is a negative int literal, and OR with an int stays int, so the type setBackgroundColor expects is unchanged and needs no cast.

The click listeners, the findViewById lookups and the view ids stay as they are. The comment noting that a listener makes a view clickable also stays. The comments about transparency do change. The header comment on the first block, the "same rule" note on the ExtracellularlyUnsaidVigia block and the remark on the largest literal now have to say the alpha is 0xFF and the views draw opaque. Otherwise they contradict the code. I'll keep their argument about the 16777216 bound, since that is why OR-ing can't collide with existing alpha bits.

This same pattern exists in other activities, such as OIPEkePleonasmDrollActivity, OIPAnthraciticHeinieSultryDecarbonylateSuperinduceActivity and OIPAmiablyPreferredPoorlyVisualCampagusActivity. They get the same treatment, along with their comments. Any more activities using bare decimal colors probably need a look too, so the whole app is consistent. I should avoid quoting hex conversions in the new comments unless I double-check them, because a wrong hex in a comment is worse than none.

A test should inflate the activity and, for a sample of views, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits still equal the original decimal literal. For example, the first view should still carry 5429842 in its RGB bits. A check covering the smallest and largest literals, such as 1455504 and 15596116, pins both ends. It's also worth asserting that the views remain clickable, so the listener behaviour is shown to be untouched.